Code across the word processor works on document offsets and the stories they fall in: main text, headers and footers, comments, footnotes, endnotes and text boxes. Each caller decodes the top bits of an offset by hand, or reaches paragraphs, sections and story bounds through its own helper names, and those names do not resolve today. The text utility class should be the one shared place for this: decoding an offset's story and object, finding paragraph and section indices, searching and splicing attribute runs, and a few header, footer and field queries. Separately, field lookup at a position no longer returns the old field range type, so that call must keep working.

Right now `getFieldValueAt` stores the result of `fh.getInsideField(pos, true)` in a `FieldRange`. It checks `isAuxFlag()` and returns `getLowFlags()`. The field handler now hands back a `emo.simpletext.segment.TextSegment`, so the local has to take that type. It is the only use of `FieldRange` in the file, so I drop that import and write the segment type fully qualified at the one spot. The segment still needs to answer `isAuxFlag` and `getLowFlags`, and I should check that. The behaviour of the lookup itself does not change.

The larger gap is offset decoding. An offset keeps its story in the top four bits, the object inside that story in bits 32 to 59, and the position in the low 32 bits. Callers spread through the project ask for the story bits under many different names: area, kind, tag, zone, type bits and more. I don't want to rename every call site across files I am not otherwise touching. Instead I give one real implementation, `getAreaMask`, which masks with `0xF000000000000000L`, and let every other name delegate to it. The story number comes from an unsigned shift by 60, so stories with the top bit set do not come out negative. The object index reuses the existing `getHighBits`.

Paragraph and section helpers are thin wrappers over `Document2`: `getParagraphIndex0`, `getParagraph0`, `getParagraphCount0`, `getSection`, `getSectionIndex`, `getSectionCount`, `getAreaStartOffset` and `getAreaEndOffset`. The first paragraph of a story is the index at the story's start offset. The end index is that plus the story's paragraph count, so it is one past the last paragraph. `getParagraphStart` falls back to `pos` when no paragraph holds it. `hasHeaderFooter` only looks at the document's header and footer counts and ignores `pos`. `refreshDocument` restyles the main story only, from 0 to its area end. The name `getTextLength` is unclear for something that joins pieces into a string, but callers use it, so I keep it and document what it does.

`findRunIndex` works on flat (start, length, attribute) triples. It is a binary search for the last run whose start is at or below the position. It rounds `mid` up so `lo = mid` always moves forward. A position before the first run gives 0, and one past the end gives the last run. With an empty array the loop never runs and the function returns 0, which is not a valid run, so callers must not pass empty run lists. `spliceRuns` counts in ints, not triples, and trusts `from + count` to stay within the array. I describe this in its comment rather than add checks, because callers pass exact triple boundaries.

Other files need the same picture. `ContentTypeUtil` now returns a services object under many names. A new float-view class describes the same story layout for footnotes, endnotes and text boxes, so the story values must agree with the ones here. The helpers that delegate to `joinStrings`, `isHeaderAreaElement` and `isFieldElement` probably rely on existing code, and I still need to confirm those exist.

Tests should pin down several things. `getAreaMask` and `getAreaIndex` must give the right results for `5L << 60` and for a story value at or above 8. `getObjectIndex` must read bits 32 to 59. `findRunIndex` must be checked before the first run, on exact starts, between runs and past the end. `spliceRuns` must be checked for insert-longer, insert-shorter and empty-insert cases. `getEndParaIndex` must equal the first index plus the count. `getFieldValueAt` must still return the segment's low flags for a non-auxiliary field.